The permission alert in PermissionUtils passes a raw integer resource ID for its OK button. That number breaks as soon as the resource table is regenerated, and it tells a reader nothing. The button label should point to the app's own "OK" string by name.

When the SDK version is 22 or above, PermissionUtils shows a CustomAlertDialog. Its message comes from the permissionType's alertMsgId, and its positive button is passed the literal 2131230777 along with a NoOpClickListener. That literal is a compiled resource ID. Any change to the resources can reassign it, and the button would then show the wrong text or fail to resolve. The fix is to use the generated R constant, R.string.all_btnok, which means importing com.linecorp.foodcam.android.R. I still need to confirm that all_btnok is the string that literal currently resolves to. The dialog behaves the same in every other way: it is not cancelable and clicking does nothing.

PermissionType has the same problem. Its alert message IDs should move to the R.string.permission_alert_* names, and its request codes should move to the matching Const fields. That keeps the message lookups in this class meaningful. A test should check that each permission type's dialog shows the right message and an OK-labelled button.